The about-me edit binding's update-about handler is hard to read and maintain. The RxJava types and calls in it go by short, meaningless names such as ec0.b_2, bd0.a_2.c(), fc0.a_2.a(), nc0.d_2, gc0.b_2 and ad0.c_2.a, so nobody can tell at a glance what the request does. I want that handler to use the real RxJava and RxKotlin names, matching the other binding classes being cleaned up. Behaviour must not change: the request runs off the main thread, results come back on the main thread, and progress is hidden when the update ends.

Today the click handler reads the about text from viewModel.about. It calls profileRepository.updateAbout and chains .o(...), .k(...) and .h(new LoginTokenConsumer(viewModel, 1)). It wraps the result with a HideProgressAction in an nc0.d_2 passed through RxJavaPlugins.onAssembly. It then subscribes through ad0.c_2.a with ErrorMessageHandler and ProfileSuccessHandler, and the returned handle goes into viewModel.compositeDisposable. The comments describe the finally-style hide-progress step. The other bindings map these same shapes to Completable, Schedulers.io(), AndroidSchedulers.mainThread(), CompletableDoFinally, Disposable and SubscribersKt.subscribeBy, so I am confident these names fit here too.

I keep the structure exactly as it is. The single-letter operator calls o, k and h stay as they are, and so does the explicit RxJavaPlugins.onAssembly wrapping. I only swap the type names and the scheduler and subscribe entry points. Rewriting the chain into idiomatic subscribeOn, doFinally and subscribeBy calls would read better. But it risks subtle differences, and the other files use this same minimal approach. I need to add imports for Completable, AndroidSchedulers, Disposable, CompletableDoFinally, SubscribersKt and Schedulers.

Order still matters. The finally wrapper must sit after the consumer and around the scheduled request, so progress hides on both success and error. The disposable must still reach the composite. A check should confirm that the class compiles against RxJava 2 and RxKotlin on the classpath. A test with trampoline schedulers should pin down three things: the hide-progress action runs once on success and once on error, the right handler fires in each case, and the composite holds the subscription.